Forwarding from the recent-contacts list misbehaves. If the recent-contacts query returns no list, the screen fails instead of showing nothing. Any contact without resolvable user info is always forwarded as a team, even when its session is of another kind. Forwarding should reach the correct session type, and a missing list should be handled gracefully.

When queryRecentContacts calls back, onResult iterates over recents directly. A null list therefore throws before any contact is filtered or shown, so I need to fall back to an empty list. The simplest way is to iterate over an empty ArrayList when recents is null. That way the "新的好友" and "群管理" filtering and the adapter setup stay where they are.

In the click handler, a contact whose id resolves through NimUIKit's user info provider is forwarded as P2P. Every other id is hard-coded to SessionTypeEnum.Team. That guess is wrong for any non-team session whose user info is simply not cached. Each RecentContact already records its session type, so I pass recentList.get(i).getSessionType() in the else branch. That is better than adding more guesses from the id. I keep the P2P branch unchanged and update the comment to match. A test should check two things: a null recents list leaves an empty list without crashing, and clicking a contact with no user info forwards with that contact's own session type.